ZoneInfoEditFragment hands itself to its layout through a data-binding call that uses the bare number 50 as the variable id. Generated ids can shift whenever layout variables change, which can silently bind the wrong variable. The binding should refer to the layout's named `fragment` variable instead.

In initView the fragment calls binding.setVariable(50, this). That 50 is a generated data-binding id copied in by hand. The generator numbers variables across the whole module, so adding or renaming a variable in any layout can renumber them. The literal would then point at some other variable. setVariable probably just returns false for an id the binding doesn't know, so a wrong id would likely fail without any error. The same pattern of hard-coded ids (169, 12, 37, 105 and others) appears in several dialogs, adapters and fragments, and I'm replacing them all with the named constants from com.live.fusi.BR.

Here I import com.live.fusi.BR and pass BR.fragment. A typed setter on FragmentZoneInfoEditBinding would also work, but the other call sites use setVariable with BR ids, and I'd rather match them. I still need to check that the layout really declares a variable named `fragment`, or the call will bind nothing even though BR.fragment may still compile from another layout. Checking setVariable's return value in a test would catch a mismatch.